The login call posts the user's email and password to a login URL whose host is typed out as a literal. The filters request in the shared network coroutine repeats the same host. So the app can't be pointed at another server, such as a staging or local one, without editing several places. There is also a new filter start/stop request that needs the same host. The goal is for every mobile API call, login first, to build its URL from a single configurable base address. The login request and how its reply is handled should otherwise stay the same.

Today the login coroutine puts the email and password into a JSONObject and wraps it as an application/json body. It sends a POST to a full URL written inline, using the client it gets from the activity. It then reads the status code and body text, and a missing body becomes an empty string. The code is hard to follow because its types and members have unclear short names: the base class, the interface and the continuation type are all cryptic. The invoke, create and invoke-suspend steps are the one-letter methods e, j and m. The response fields are e and h, and reading the body is j().

The real need is the URL. The same host literal sits here and in the filters branch of NetworkCoroutine. The new toggle request for a single filter needs that host too. I want one shared accessor, ServiceConfig.baseUrl(), with each caller adding only its own path, such as "/api/v1/mobile/login/". I prefer this to a per-class constant, which would still leave copies to keep in sync. I also prefer it to passing the base in through the coroutine constructor, which would widen LoginCoroutine's signature and every place that builds it. The activity's client field is now reached through a different name, loginPresenter, and that still needs a check on the activity side. While I'm editing these lines, I'm giving the types and methods their standard coroutine and HTTP names: SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend, Request, RequestBody, Response, code(), body() and string(). That way the next reader isn't decoding single letters.

There are a few edge cases. Each path starts with a slash, so a base address that ends in a slash would give a double slash. I need to make sure the configured value carries no trailing slash. Body handling must stay as it is: a null body still turns into "" so the status checks and logging always have a string. Failures should still come back as statuses and not as exceptions, as the class comment promises. The invoke path still builds a fresh instance through create and runs it with the same unit value, so the flow doesn't change.

Several other places have to change along with this one. NetworkCoroutine gets the same renames and builds its filters URL from the base. FiltersApi's fetch moves to the named Request and Function1 types and reads code() and body() in the same way. Its client is built by a renamed factory. StateFlowCoroutine follows the same naming. The new toggle request uses the base URL as well.

A test should set a known base address and check that the login request goes to that base followed by "/api/v1/mobile/login/". It should check that the request is a POST and that its JSON body holds exactly the email and password fields. It should also check that a reply with no body is treated as empty text and still maps to a LoginResult, and that network failures come back as a status rather than an exception.